In the admin panel's user detail screen, entering a points amount too large for an int in the add-points or remove-points field crashes the app. Such an entry should be handled like any other non-positive amount: nothing is sent, and the app stays running.

Both the add-points and remove-points handlers call Integer.parseInt on the text field directly. The else branch is presumably reached only when the field holds something, and the field probably accepts digits only. Even so, a long run of digits overflows int, and parseInt throws a NumberFormatException that nothing catches, so the activity dies. The code after the parse already treats zero or negative amounts as "do nothing, no message", guarded by the > 0 check. The least disruptive fix is to start the value at 0, wrap the parse in a try/catch, and let an overflowing entry fall through that same guard. Switching to Long or clamping would change what reaches the server, and I don't want that.

Both handlers need the identical treatment, and the removal path still negates the amount afterwards. A test should pin down that a value above Integer.MAX_VALUE in either field sends no request and doesn't crash. It should also check that ordinary positive values are sent unchanged.